HttpClient's GET fails on any plain http:// address. It assumes every connection is HTTPS, so a non-TLS URL (for example a local test server or an http platform endpoint) breaks before a request is made. GET should work for both schemes, returning the page body on success and still raising the "HTTP request is not success" error for codes of 300 and above.

The get method opens a connection through openConnection(new URL(url)) and then casts it to HttpsURLConnection to set the Accept-Charset and Content-Type headers and to read the response code. For an http URL the JDK returns a plain HttpURLConnection, which is not an HttpsURLConnection, so the first cast throws ClassCastException. The caller never gets the status-code error. The methods used here, setRequestProperty and getResponseCode, all exist on HttpURLConnection, which HttpsURLConnection extends. So casting to the parent class covers both schemes with no branching on the protocol. That also lets me drop the javax.net.ssl import.

The behaviour for HTTPS URLs stays the same. A test should fetch a small page over http and compare the exact body. It should also request a missing path and check that the message reads "HTTP request is not success,Request code is 404". Other places in the class that cast to HttpsURLConnection, if any, probably need the same treatment.